The activity for adding a discovery, like many other screens and list adapters in the app, still wraps every `findViewById` lookup in an explicit cast to the view type. With the current Android SDK these casts are redundant and produce lint or IDE warnings, which clutter the code and hide real issues. The lookups should read cleanly, without casts, and behave exactly as before.

In `onCreate`, the activity looks up its views and casts each result by hand. There is the picture `ImageView`, the add `Button`, the name and description `EditText`s, the location `TextView`, the `ProgressBar` and the status `ImageView`. The newer `findViewById` is generic (`<T extends View> T`), so the target field's type already fixes the return type. The cast adds nothing but noise and a redundancy warning. I'll drop the casts and keep the field assignments, ids and listener wiring as they are, so nothing changes at runtime. A wrong id would still fail with a ClassCastException at that line.

The same cleanup needs to go through the other activities and adapters, including `MainActivity`, `DisplayActivity2`, `MaterialEditActivity` and the `BaseAdapter` subclasses that call `convertView.findViewById`, so the codebase stays consistent. Casts on other calls stay where they are still needed, for example the `getChildAt(0)` result cast to `BottomNavigationMenuView`. Those aren't `findViewById` and aren't generic. This relies on the compile SDK being 26 or newer, which is probably already set but is worth a look in the build file. There is no behaviour to test. A successful build plus a quick launch of the discovery screen confirms the views still bind.